Nothing checks what the homepage does when a footer banner collection in the landing data has no banner lists at all. Such a response should still leave the landing feed on screen rather than breaking or blanking the home tab. That behaviour needs a regression test so it stays true.

The home tab tests start a local server with canned landing data and launch to the homepage. They check navigation between tabs, for example that the bus search ends up as the current destination. None of them feeds in a partial banner collection. A footer item whose bannerCollection has no banner list is a plausible backend response. If the rendering code assumes a list is present, it could throw or skip the whole feed. I only want to pin the behaviour here, so I am not touching production code. Whether the current rendering already tolerates a missing list still needs a look, and the test will tell.

For the test, I take the first item of landing.footer.items from the server store and remove bannerItem1 from its bannerCollection before launching. The fixture has no second list on that collection, so this leaves it with neither. I then wait, using AppRun.idleUntil, for the decor view to contain the "اتوبوس" text. That text shows the rest of the landing feed still renders. Asserting visible content is stronger than only checking that nothing crashes.